The red-word loader in RedWordManager still uses names copied from the black-word code. The configured URL sits in a variable called `jiance`. The temporary tables are `map2`, `bset` and `bnums`. The parameters of `loadHTTPData` are `blackword` and `bnums`, even though they collect red words and red numbers. Anyone reading or debugging this code can easily mistake which list is being filled. The names should describe red-word data and the red URL. Behaviour must stay exactly the same.

Today `init()` reads the "RedURL" setting from the "JK" section into `jiance`. If that is null or blank, it falls back to the allwords.jsp address. It builds `map2`, `bset` and `bnums` and passes them to `loadHTTPData`. Only when that returns true does it assign them to `red`, `redword` and `rednums`. Inside `loadHTTPData`, words longer than 2 characters that `wordmanager.isWord` accepts go into a parameter named `blackword`. Numeric entries longer than 2 characters go into `bnums`. Nothing about this is red-specific by name, so the code reads like a half-edited copy of the black loader.

I plan a pure rename. `jiance` becomes `redurl`. `map2`, `bset` and `bnums` become `map`, `rset` and `rnums`. The parameters become `redword` and `rnums`. I'm in the middle of the same cleanup in BlackWordManager, where `jiance` becomes `blackurl`, so both managers will follow one naming scheme. I'm not pulling the shared loader into a common base class. That would change structure and risk behaviour, and this task only asks for readable names. One subtlety: the new parameter `redword` shadows the field `redword` inside `loadHTTPData`. Every use there is meant to be the parameter, so the field is still only assigned in `init()` after a successful load. I'll check that `loadHTTPData` never needs the field itself.

Nothing outside this class should need changes, since these names are local or private. A test should confirm that a successful load fills `red`, `redword` and `rednums` as before. It should also confirm that a failed load leaves the old tables untouched.